The media resource screen builds its list through a separate file-listing helper, while the shared LocalFile helper also handles media folders. Loading should go through LocalFile so there is one definition of which media files appear, and so a missing or unset media directory fails cleanly instead of breaking the load.

Right now `loadResources` in `ImageHsCamResource` calls `FileListUtils.ensureDirectory` on `PathConfig.mediaDirectory`. On failure it sends message 8889 and returns. Otherwise it takes `FileListUtils.listFilePaths` and builds a label for each path. The `LocalFile` class already does the same job: `CreateDirectory` returns true when the folder exists or can be made, and `GetMatchExtFiles` filters by its own `EXTENSIONS` table. Keeping two helpers lets their rules drift apart. I'd rather route this screen through `LocalFile` than patch `FileListUtils`, so the activity and the shared helper agree.

In `LocalFile`, `CreateDirectory` gets a null guard that returns false, which this caller maps to the 8889 failure path. `.bmp` is also added to the extension list. Whether `FileListUtils` still has other callers, and whether the match is case-insensitive, needs a look. Tests should check that a null directory sends the failure message, and that a .bmp file is listed while an unsupported extension is not.